OlciBaseDataController, a restartable callback holding two strings and a flags value, implements a local two-argument interface and returns a local singleton. Kotlin callers expecting a standard two-argument function with a Unit result cannot use it. It should behave as a plain Kotlin Function2 returning Unit.

Today OlciBaseDataController implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke calls r8lambda4seenmZWBSydofkqlO_6H7lRRk.typeParametersSerializers with trimEvents, getOpenSessionIds, the composer cast to remove, and finalizeReports with bit 0 forced on. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That return value is probably meant as a unit result, but Kotlin code does not treat it as Unit, and the interface is probably a local copy of the two-argument function type. The fix is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I don't want to keep the local interface and adapt it at each call site, because that spreads the mismatch around.

The invoke body and the flags | 1 behaviour stay as they are. The second argument is still ignored, and a composer that is not a remove still throws ClassCastException. The sibling callback classes, such as OlciCheckinConfirmationFragment2 and ActionFunction, get the same treatment. After that I still need to check whether anything else references the old interface or the old singleton. A test should assert that invoke returns Unit.INSTANCE and that the flags value passed on always has bit 0 set.